The case-detail and user-detail sheets opened from this click listener stop building because the shared holder returned by DialogFactory no longer exposes its dialog under the old field name. Both sheets should open again with their window setup untouched.

Right now both branches call DialogFactory.createDialog, read the dialog out of the returned TaggedHolder through its dialog field, and cast it to AppCompatDialog. The case branch keeps it in a Dialog variable, and the user branch calls getWindow directly on the cast. Each then tweaks the window inside a null check and a try block; the user branch's comment says this blocks screenshots. The holder is probably becoming a plain pair-style type, so the dialog now sits in its second slot and every reader has to use that name.

I could keep a dialog alias on the holder, but two names for one slot would drift apart, so I'd rather point each caller at second. The cast, the null check and the try block stay as they are. ActionCallback and AdminAgeRunnable read the same field and need the same rename, and I still need to search the project for any other reader of it. A test should confirm that both sheets open and that the window flag is still applied when a window exists.